The home screen's menu items and the settings rows choose their cell layout through bare integers passed to their constructors. In the home fragment, 3 means a pickup cell and 2 means a regular grid icon. In the settings screens, 0, 1 and 2 mean link, text and on/off rows. Only scattered comments explain these numbers, so a wrong value silently gives the wrong cell. I want every place that picks a layout to say which layout it means by name. What users see must not change at all.

Right now the home fragment builds its menu in two places. The pickup section adds items such as Home_Rakuten, Home_PlayTime, Home_GFRewards, Home_OtokuInfo, Home_GMOResearch and Home_Coderally with layout type 3 and colorPrimaryLight. The createHomeMenuItem switch builds the regular grid items with layout type 2 and colorPrimary. A comment explains that the same id can appear in both lists with different styles. That comment is the only thing in the fragment tying 3 to "pickup" and 2 to "grid". HomeMenuAdapter switches on the view type: 1 gives the image cell, 3 the pickup cell, 4 the often cell, and anything else, including 0, gets the plain cell layout. So the grid items' 2 works only because it falls through to the default branch.

The trouble is that these meanings live in comments and in the adapter's case labels, not in the code that creates the items. Someone adding a new pickup entry has to copy a 3 from a neighbouring line and hope it is right. If the adapter's numbering ever moves, nothing links its case labels to the creation sites. The settings side has the same problem. SettingsItem takes 0 for link rows, 1 for text rows and 2 for check rows, and only a comment in AppSettingsFragment spells this out.

I'll give HomeMenuItem named layout-type constants and use them on both sides: the pickup entries take the pickup constant, the grid entries take the icon constant, and the adapter's case labels use the image, pickup and often constants. SettingsItem gets link, text and check constants for the settings fragments. I prefer constants on the item classes over an enum or an IntDef annotation. The adapter's switch runs on the raw viewType int that RecyclerView hands it, so compile-time int constants drop straight into case labels without any mapping. That keeps the work a pure rename.

The main risk is changing behaviour by accident, so each constant must keep the exact value it replaces: pickup 3, icon 2, image 1, often 4, and 0, 1 and 2 for link, text and check. The icon value has to stay one the adapter does not list, so grid items keep getting the plain cell. Items that pass 0 as their color resource (Home_Wellfy, Home_Monotalk, Home_ZigenChat) keep that 0, since it is a color, not a layout type. The debug entries still return null in production builds through the isProductuon() check. I won't touch colors, counts, new-mark flags or the language and visibility conditions.

Other code probably builds HomeMenuItem with layout types 1 or 4, for the image and often cells the adapter handles. Those call sites still need a look so they can use the names too. Every SettingsItem construction needs the same sweep. ReminderSettingsFragment, MemopadSettingsFragment and AppSettingsFragment are the obvious ones, and other settings screens probably exist. SettingsAdapter's own view-type handling should switch to the same constants if it compares against raw numbers. The comment in AppSettingsFragment that spells out 2, 1 and 0 can then be trimmed or kept as a pointer to the constants.

A test should pin down the constants' numeric values, so a later edit cannot reorder them without failing. It should check that HomeMenuAdapter, for the pickup, image and often types, still inflates view_cell_home_pickup, view_cell_home_image and view_cell_home_often, and that the icon type still gets the default plain cell. For the fragment, a test could build a few ids through createHomeMenuItem and assert they come back with the icon layout type, while the pickup list entries carry the pickup type.